Sharing from the My Creation video player is unreliable. When the screen is opened on a saved video, the Share action has nothing to send, because it only works after a share-mode copy has been written. In FNITE share mode, the copy that is made is not the file that gets shared either. Share should always send the video being watched: the saved file when browsing My Creation, or the freshly written copy in share mode. This screen also has to build against the reorganised shared ad, emote and storage helpers, whose packages and member names have changed.

Right now `shareApp` builds an ACTION_SEND intent from `outputPath`. Its own comment says ShareTask must have written a copy first. Outside share mode, `onCreate` reads EXTRA_TEXT into `videoPath` and `videoFile` but never touches `outputPath`. So a share started from a saved video points at nothing, or at whatever was left over. `shareToApp` is fine because it uses `videoFile`. That asymmetry between the two share paths is the bug.

In share mode, ShareTask picks its source by game. FFIRE goes through `copyUriToFile`, PUBG goes through `saveRawVideo`, and anything else calls `saveVideoToGallery(new File(EmoteData.filePath))`. That last path records the result only in `savedVideoFile`, so `outputPath` never learns where the FNITE copy went. `copyUriToFile` and `saveRawVideo` probably set `outputPath` themselves already, since FFIRE and PUBG sharing is not what fails, but I still need to check them.

I could point `shareApp` at `videoFile` or `savedVideoFile` directly. That would mean branching on mode and game inside `shareApp`, duplicating decisions `onCreate` and ShareTask already make. A simpler fix is to keep `outputPath` as the single "file to share" value and have each producer fill it in. In the non-share branch I set `outputPath = videoPath`, beside `videoFile`, and extend the comment to say so. In `saveVideoToGallery` I set it to `savedVideoFile.getAbsolutePath()`, next to the existing assignment. The doc comment on `shareApp` then describes both cases instead of a precondition that no longer holds.

There is one edge case. I assign `outputPath` before `copyFile` runs, inside the try block. If the copy throws, `outputPath` names a file that may not exist. That is no worse than today, and the destination path is known before the copy starts. Still, a failed copy should not be followed by a share, so I'll keep the catch block's behaviour in mind. Destination folder creation is also unchanged here. The new utility class exposes `videoDir` under Movies and a separate `shareDir` under Downloads, meant for copies that My Creation should not list. `saveVideoToGallery` still writes into the Movies folder under the storage folder name, so whether share copies ought to go to `shareDir` needs a look. I'm not changing that now.

The rest of the work is moving this file onto the relocated helpers. `AdUtils` now lives in `app.emote.core.util`, with `initAds` replacing `init` and `platform` replacing `gameType` in every branch. `EmoteData` and `EmoteRegistry` move to their new adapter packages, where `currentIndex` becomes `selectedIndex` and `emoteList` becomes `items`. `StorageConfig` comes from `app.emotes.core.storage` with `appFolder` in place of `folderName`. `AdHelper` gets `load` for setup, and for back navigation `setCallback` with `onAdDismissed`, followed by `show()`. The sibling activity uses `load` and `setListener`, so I should confirm that `setCallback`, `onAdDismissed` and a no-argument `show()` really exist on `AdHelper` before relying on them. `CustomBanner` calls elsewhere switch to `loadAd`; I need to check whether this file's banner setup needs the same change.

A test should open the screen with EXTRA_TEXT set to a saved file and a non-share type, trigger `shareApp`, and assert that the intent's stream refers to that same path. A second test should set the platform to FNITE with `EmoteData.filePath` pointing at a sample, run ShareTask, and assert that `outputPath` equals the Movies/app-folder copy and that the file exists. Back navigation should still route to FNITE, PUBG or thumb-list screens by platform after the ad is dismissed.